The balloon ride code in Player is hard to read because the balloon sprite parameter of animateBalloon is named just "S", and its uses in the positioning and end-height math look cryptic. Related platform classes also name a value "playerTopEdge" that is really the player's bottom edge. This is a readability cleanup with no change to behaviour.

animateBalloon takes the balloon sprite as a single-letter parameter, S. It uses it three times: to set the player's Y from the sprite's Y plus the vertical offsets, to set X from the sprite's X plus modX, and to work out balloonDistance as 900 minus the gap between the sprite and the player. The existing comment already calls it "the balloon's end y", so a name like balloon makes the code match the comment and makes clear that the player rides up with that sprite. I am renaming the parameter and nothing else. The arithmetic, the MoveYModifier and the BalloonEndListener arguments stay exactly as they are.

The same cleanup covers the carrying platforms: CarryingZigZagPlatform, CrossPlatform and PlatformMotorPart. Each computes player.getY() minus half the height. With Y increasing upward, that is the player's bottom edge, not the top. So I rename that local to playerBottomEdge and reword the PlatformMotorPart comment to match what the condition actually tests. The conditions themselves stay untouched. No test is needed beyond confirming that everything compiles and that the balloon and platform behaviour is unchanged.